The reminder broadcast coroutine and the midnight widget refresh job each carry their own copy of the boot, fasting-nudge and midnight-refresh logic, and the job's copy calls helpers the rest of the app no longer uses for these jobs. I want one implementation that every reminder broadcast runs, so boot re-arming, fasting-goal nudges and the midnight widget and goal-journal refresh behave the same whichever entry point fires, and later changes only need making once.

Today ReminderSyncTask switches on its kind itself. Kind 0 re-arms the notifications, the fasting alarms and the midnight refresh and evaluates the fasting goal. Kind 1 evaluates the fasting goal and arms the next alarm. Any other kind redraws the widgets through WidgetUpdater, syncs the goal journal with GoalJournalSource.PLAN, and re-arms the midnight refresh in a finally. WidgetMidnightRefreshJob has the same three variants, but it goes through PolicyHub.DEFAULT, DailyTargets.KIND_n, a nullable container.widgetUpdater and goalJournalSyncer, and FlowUtils.startOfTomorrowMillis(). So two paths do the same thing through different helpers, and they can drift apart. I'll make the job the single implementation. It will use the same calls ReminderSyncTask uses now: FastingReminders.KIND_1/2/3, WidgetUpdater.refresh(context, false), container.goalSyncer.syncJournal, and nextMidnightMillis() for the alarm time, probably a shared helper that still needs a look. ReminderSyncTask's invoke then just builds the job with its context, pendingResult and kind and runs it.

One behaviour difference needs care. In the job's variant 0 the water reminder is scheduled through WaterReminderScheduler, not the old RearmNotificationsAction, and the midnight refresh isn't armed there. That is only acceptable if the app's startup task arms the other reminders and the midnight refresh when a boot starts the process, and I need to confirm that. Variant 2 keeps its refresh inside container?.also, so nothing redraws when the container is null. The job's finally must still finish the PendingResult and re-arm the next midnight run even when the widget refresh or the journal sync throws. Tests should pin down, for each kind, the calls made, the exactly-once finish, and the re-arm after a failing refresh.